When equipment is opened during a battle and an item is used, closing the screen has to hand the action points spent back to the battle. Nothing pins this down today. A regression would silently let items in combat cost nothing.

The status-screen tests cover StatusComputer and other screens, but none checks what StatusEquipment returns when it is started in combat mode with "iscombats" set to 1. I want a test that puts item 1 into the game's inventory through DbGameAdapter and starts the equipment screen in combat. It should find the row whose txt_choice matches the localized item_name_1 string, tap its choice_img_button, confirm the dialog, and press Close. The screen should then finish with RESULT_OK, and its result intent should carry an "actionPointCost" extra.

The cost for this item should be 2. I am taking that value from how the game is expected to behave. The test assertion will be the real check on it, and I should confirm it against the item's definition in the data. Looking the name up through the resources, rather than hard-coding the text, keeps the test working under any locale. The item is inserted and the database closed before the activity starts, so the screen reads committed data. No production code needs to change for this test.